This screen and its sibling screens and grid adapters talk to the image-loading library through classes and methods whose names are unclear: types like g_2, d_2 and f_2 under com.b.a.b, and calls such as a(), b() and c(). Nobody can tell what the loader setup or the onDestroy cleanup does without tracing each call. The code should use the library's normal, readable API, so the caching, fade-in and cleanup behaviour can be read and changed safely. What the user sees should stay the same.

Right now initImageLoader builds display options with a chain on f_2: a(), b(), a(Bitmap.Config.RGB_565), a(new com.b.a.b.c.b(400)), then c(). It builds a configuration through com.b.a.b.j with a memory cache com.b.a.a.b.a.c and those options. Then it gets the loader with g_2.a() and initialises it with a(ic). onDestroy calls c() and then b() on the loader. I read this as: cache in memory, cache on disc, RGB_565, a 400 ms fade-in displayer, and a weak memory cache. Cleanup clears the memory cache, then the disk cache. Nothing in these names says so, and that is the whole problem.

I am mapping each call to its plain Universal Image Loader counterpart and keeping the order and arguments. The options become DisplayImageOptions.Builder with cacheInMemory(), cacheOnDisc(), bitmapConfig(RGB_565), displayer(FadeInBitmapDisplayer(400)) and build(). The configuration becomes ImageLoaderConfiguration.Builder with WeakMemoryCache and defaultDisplayImageOptions. Then ImageLoader.getInstance() and init(ic). I keep the no-argument cacheInMemory/cacheOnDisc forms to match the current behaviour, rather than the boolean cacheOnDisk(true) form the adapters use. I still need to check that the library version on the build path provides both.

The field type changes to ImageLoader, so every place that passes it on must change too. That means the PIP grid activity, StartPip, and both adapters' constructors and displayImage calls. Any remaining g_2/d_2 references elsewhere also need a look, along with the build dependency for the com.nostra13 package. A check should confirm the project compiles with no com.b.a.b imports left, that thumbnails still fade in, and that leaving the screen still clears both caches.